Several nested loops in the data migration class use the index name `i2`. This makes it look as if the outer loop counter was copied and suffixed, so readers have to check whether the two are related. The same naming shows up in the expense DAO's month-filling loops. The inner loop indices should get plain, conventional names so the loops read clearly. Behaviour must stay exactly the same.

In DataMigration there are three loops counted with `i2`. One walks `aItems` inside the `ai` loop. One walks the purchase reference array `arr` built from `purchase2.getReference()`. One walks the `harga_lain` JSON array. Each `i2` is only used to index its own array and build a JSONObject, so the name carries no meaning. I'm renaming each one to `j`, the usual inner-loop name. Before doing that I need to confirm that no `j` is already declared in any enclosing scope in those methods, because Java rejects a local that shadows another local. Within the lines I'm touching, the counters in the first and third loops are local to their for statements. The second loop's counter is likewise local to its for statement. The loop bounds (`< length()`) and the bodies stay unchanged.

ExpenseDao gets the same cleanup. Its `j2` and `j3` while-loop counters become `j`, and its month counter `i2` becomes `mi`. Using `mi` there keeps it readable next to `curMonth` in the early-return check `mi > curMonth`. A descriptive name is better than a single letter because the value escapes into that condition. This is a pure rename, so existing tests for the migration and the monthly expense listing should pass unchanged. Those tests are what pin down that behaviour did not shift.